In ForestTaskActivity, the storage-permission request keeps the XXPermissions builder in a local named `permlation`. The name is a misspelling and says nothing about what the variable holds. Give it a clear, correctly spelled name so the permission flow is easier to read. Behaviour must not change.

The current code first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either one is not granted, it builds an XXPermissions instance with `with(this)`, calls `constantRequest()`, adds `Permission.Group.STORAGE`, and passes an OnPermission callback to `request`. The local holding that builder is called `permlation`, which is unclear. I am renaming it to `permissions`, since that describes the builder. The same kind of cleanup is going into other files at the same time, such as `refenrence` becoming `reference` and `ipm` becoming `imm`.

This is a rename only. The four statements keep their order and calls, and the callback body stays as it is. The new local's type is fully qualified as `com.hjq.permissions.XXPermissions` while `permissions` is also a package segment. In Java that still resolves correctly, because the variable is only used as a simple name. Nothing outside this block refers to the local, so nothing else needs to change. A test adds little beyond checking that the file still compiles and the storage prompt still appears when the permissions are missing.